The analytics test that checks a full batch gets posted and then dropped is flaky when it runs after other tests. The log folder is kept across tests, so batches left by earlier tests can be picked up first, or the test can mistake the app's own log for a batch. The test should reliably find the batch it just created.

Right now the test takes a snapshot of the log folder before logging, then waits for any file that wasn't in that snapshot and treats the first one as its batch. That breaks down in two ways. AppConfig probably keeps the files dir from the first test, so the folder outlives a single test, and leftover batches from earlier tests can be sent ahead of ours. Also, the app's own log (vlog) may be created in the same folder after the snapshot, which makes it look like a new file and can be picked up as the batch.

I'll empty the folder at the start, before initSink, so no earlier batch can compete. Then I'll stop diffing against a snapshot and filter by name instead: batch files are named by their creation time, so a FileFilter that only accepts all-digit names skips vlog whenever it turns up. The java.util List/Arrays imports become unused and FileFilter replaces them. The test should still pin down that the one batch we wrote is posted and then deleted once the server accepts it.